The backstack tests get to location search in two different ways. One test fires a real tap on the GL view at the landscape control. The other, in the kept-places test, calls fragment.openLocationSearch() directly, so it never checks that the header's place button opens the search on screen. Both tests should reach the search through a real tap on a visible control, and do it only after the wait screen is gone. If the control is not where a tap can reach it, the test should fail with a clear message.

Right now LandscapeSearchTest has its own copy of the tap. It reads the centre of the LocationSearchView2 on the GL thread with localToGlobal, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the GL host's surfaceView, idling after each one. PlacesKeptTest doesn't tap at all and calls openLocationSearch(). That means nothing exercises the header search button's path, and the tap code can't be shared between the two tests.

I'm moving the tap into MainScreen as a static helper that takes the AppBase and a Callable returning a UiControl. Taking a callable, not a control, lets the control be looked up on the GL thread, where the stage lives, and read at the moment of the tap, so any layout change up to then is included. First the helper waits up to ten seconds for the wait screen to stop showing, because a tap while it covers the view would land on the wait screen. Then it computes the control's centre and asserts that both coordinates are non-negative. A control that is off screen or not laid out yet would otherwise make the tap miss with no error, and the later wait for a started activity would just time out with no hint why.

LandscapeSearchTest now makes a single call to the helper and drops its MotionEvent, SystemClock, Matrix2 and LocationSearchView2 imports. PlacesKeptTest taps the search controller's button on the header controller. Like LandscapeSearchTest, it then waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null before picking Berlin, so the test pins down that the button starts the picker for a result.